The OTP presenter's resend hook is named and documented as if it runs when the countdown ends, but it actually runs when the user taps resend. This misleads anyone reading the SMS verification flows. The name and comments should describe the user's resend action.

Today OtpPresenter declares an abstract onTimerFinished, and EgoMenuDetailBinding calls it from its click handling. So the resend button ends up in a method whose name suggests the countdown expiring. In SmsVerificationViewModel, the comment on onCodeEntered says the token is stored so onTimerFinished can read it "when it ends", which repeats the same wrong idea. SettingsSmsCodeVerificationViewModel's comment also says the countdown's end triggers a new code. Anyone tracing why a code is resent will look for a timer callback that does not exist.

I am renaming the abstract method to onResendClick rather than adding a separate click method. The old name has no timer caller to keep alive, and a second entry point would only double the surface. This means every override changes together: SmsVerificationViewModel, RegistrationSmsCodeVerificationViewModel and SettingsSmsCodeVerificationViewModel. The call in EgoMenuDetailBinding changes too, and any click expression that feeds it probably needs a look. I am also rewording the onCodeEntered comment and the countdown comment in the settings view model so they drop the "when it ends" framing. The bodies stay as they are. The isSubmitting guard in SmsVerificationViewModel still swallows taps during a request, and the other two view models keep their isInProgress check. A test should pin down that tapping resend reaches onResendClick and that a tap during submission sends no request.